In the news list, a recycled type-1 row whose item has no layouts, or whose first layout has no images, keeps showing the picture from the item it previously displayed, or that picture arrives late. Such rows should show no image, so pictures never appear on the wrong news item.

For view type 1, onBindViewHolder loads the first image of the first layout into holder.image with Glide, but only when getLayouts() is non-empty and that layout's getImages() is non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so the ImageView keeps whatever was bound last. A Glide request still in flight for the old item can also finish afterwards and put that item's picture into the reused view.

The fix is to call Glide.with(context).clear(holder.image) at the start of the type-1 branch, before either size check. This cancels any pending request and empties the view. When an image exists, the load that follows replaces it as before. Clearing through Glide rather than with setImageDrawable(null) also stops any in-flight request. The comment should say the view is cleared rather than skipped. A test should bind a type-1 holder to an item with an image, rebind the same holder to an item with no layouts, and check that the ImageView ends up with no drawable. It should do the same for a first layout with an empty image list.